In the terminal map screen, the field that holds the camera zoom is named `cameraBearing`. Yet it is filled from the saved level, updated from `cameraPosition.zoom`, and written back as the level. The name misleads anyone reading or changing the code into thinking it tracks rotation. It should be named for what it really holds. Behaviour must stay exactly the same.

In `TerminalMapFragment`, the field `cameraBearing` is set from `SettingsStore.getLevel()` when the map is set up, and fed to `CameraUpdates.toLevel`. It is overwritten in the camera listener's `onCameraChanged` with `cameraPosition.zoom`, and saved through `SettingsStore.setLevel` during teardown. Every read and write concerns zoom level. Nothing in the lines I touch assigns a bearing to it. The doc comment already speaks of the level being restored, updated on camera change and saved back. Only the name disagrees, and a reader could easily be tempted to store the real bearing there, which would corrupt the saved level.

I considered fixing the mismatch in the other direction by tracking the real bearing as well. Nothing asks for bearing, though, so a plain rename to `zoomLevel` is the honest fix. The field is private, so the rename stays inside this class. I rename the declaration, the restore in map setup, the assignment in `onCameraChanged`, and the save at teardown together, so no stale reference remains. There is no logic change to pin down with a new test. Existing behaviour, that the zoom saved when the screen closes is restored when it opens again, should still hold.